The main activity test's check on the "Driving Range Closes At" text expects the wrong moment. It formats a timestamp that does not match the closing time the app shows for the test data. The expected value should be corrected so the test checks the real closing time.

The assertion builds its expected string from "Driving Range Closes At " plus a SimpleDateFormat("hh:mm aa") rendering of new java.util.Date(1718236800000L). It compares that with the text of drivingRangeClosesAt. That epoch value is midnight UTC at the start of a day, which looks like a date-only value, not a closing time. The same screen's welcome message says the holes are open "until 10 pm". The test fixture probably gives the range's closing time as 22:00 UTC on that same day, which is 1718316000000L, exactly 22 hours later. The fixture still needs a look to confirm this. I plan to change only the literal in the test. The app is probably formatting correctly, and the test's expectation is what is wrong.

I am keeping the same formatter call and the default time zone. The app probably formats the value in the device's zone too, so both sides stay consistent wherever the test runs. An hour-only check would be weaker. The assertion should still compare the full string, so it pins down both the label and the formatted closing time. The other assertions in this block, including the count of 4 on detailsRecyclerView, do not need to change.